The ellipsizing text view crashes in two cases. Setting null text throws a NullPointerException. Ellipsizing text that is shorter than the ellipsis can compute a substring end below zero and throw. Both cases should be handled without a crash, with null treated as empty text.

In setText, when the change is not programmatic, mFullText is built from Html.fromHtml(text.toString()). TextView callers may pass null, for example through the base constructor or a clear, and toString on null throws. Mapping null to an empty string before parsing keeps the existing HTML-parse behaviour for real text. The rest of the method, including isStale and the super.setText call, stays unchanged.

In the ellipsizing path, endIndex is fullText.length() minus lineEnd, raised to at least ELLIPSIS.length(). If fullText is shorter than the ellipsis, that minimum pushes endIndex past the length. Then fullText.length() - endIndex goes negative and TextUtils.substring fails. Capping endIndex at fullText.length() after the floor keeps the range valid and yields an empty trimmed string in the worst case. Swapping the order of the checks would let the floor undo the cap, so the cap has to come second. Tests should cover setText(null), a one- or two-character text forced to ellipsize, and text exactly the ellipsis length.